Choosing "刪除" in the notification message dialog should delete the message in the background and report the result on the UI thread, as the other notification and order delete dialogs do. Today this listener is written differently from its siblings, with an unclear call chain and a different message type.

Right now the "刪除" branch calls markDeleted on fragment.viewModel.repository, then runs a chain of k(ld.a_2.a), h(uc.a_2.a()) and d(new FlagUpdateObserver(...)). The names are unclear. I read them as choosing a worker scheduler, switching back to the main thread and subscribing, but I can't tell from the code. The listener also imports NotificationMessage from model. The sibling listeners, ItemDialogClickListener and DeleteOptionListener, are moving to the shared app.notification4.NotificationMessage and to an explicit RxJava chain: saveMessage(...), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). NotificationFragment now names its view model viewModel6.

I'll write this listener the same way and go through fragment.viewModel6.repository.saveMessage. I'm choosing saveMessage over keeping markDeleted because the other delete paths use it. I still need to check that on this repository it performs the delete, and that FlagUpdateObserver accepts viewModel6's type.

The dialog still closes at once, and "取消" still does nothing. A test should pin down four things: the repository work runs off the main thread, FlagUpdateObserver receives the result on the main thread, flagState reflects the outcome, and "取消" never touches the repository.